The VA closing line per employee (FechamentoVAColaborador) has no way to record whether the basket value should be added to that employee's benefit. The database is getting a SOMAR_CESTA column, and the entity should map it. That way the flag can be saved, read back and picked up by the dynamic reports.

FechamentoVAColaborador today holds valorCesta, observacao and informarValoresManuais. It maps columns through annotated getters and exposes them to dynamic reports with DinamycReportMethods. Nothing on the entity says whether the cesta amount should be summed in. The schema is gaining a SOMAR_CESTA column, and the sibling entities in this batch all get their new Short flags the same way. So I'll add a Short somarCesta that defaults to 0. It gets a getter annotated with the column and a report name, plus a setter. Short with a 0/1 convention matches informarValoresManuais and the other flags, so I'm not using Boolean. The zero default keeps new rows from getting null. Existing rows may still read null if the column has no database default, so the migration probably needs one.

The getter goes after hashCode, since the mapping is getter-based and its position doesn't matter. The closing calculation and screens that should honour the flag still need a look. A test should persist an entity, reload it, and confirm somarCesta round-trips and defaults to 0.